The main activity's onCreate casts every findViewById result by hand (to AdView, ImageView, TextView). Now that findViewById returns the expected view type generically, these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In onCreate, the ad view, the play image view and the high-score text view are all looked up with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. The IDE flags them as redundant, and they make a later type change easier to get wrong. The simplest fix is to drop the casts and let inference work from the declared types of adview, imageView and textView.

This is purely syntactic. The same IDs are looked up, and a wrong view type still fails with a ClassCastException at runtime, just as before. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise this will not build. Other activities probably have the same casts, but I'm only touching this file. A test only needs to confirm the screen still inflates and the high-score text still appears.